The panorama code gives the same job different numbered names. PanoramaModelV2 uses startTimer4, PanoramaModel uses startTimer3, and PanoramaController uses startTimer2 and uploadPanorama2. PanoramaViewHelper has onPanoramaFailure2. The numbers carry no meaning and make the code harder to read and search. Each should use the plain name, with no change in behaviour.

In PanoramaModelV2, the draw entry point calls a private startTimer4(deviceId). That method resets progress and timeCount and then starts the 60s/20s watchdog. The suffix "4" tells the reader nothing. It looks like a counter that was bumped each time the method was copied into a sibling class: PanoramaModel has startTimer3, and PanoramaController has startTimer2 and uploadPanorama2. I'm renaming it to startTimer and updating its single call site in the same class. Because the method is private, nothing outside the class can reference it. None of these classes seem to have both a numbered and an unnumbered version of the same method, so the plain names should not collide, though I'll confirm that when I rename.

The same pass covers the other files. PanoramaController gets startTimer and uploadPanorama, and the comment in its cancelTimer changes to match. PanoramaViewHelper's onPanoramaFailure2 becomes onPanoramaFailure, with LiveVideoFragment's caller updated. Those controller and helper methods are public, so I'll search the project for other callers. This is a pure rename, so a compile plus the existing panorama timeout paths is enough to check it. There is no new logic to test.